The names used to reach the app's commands and a few settings are misleading. The accessor for the home command is named after a GPS screen, the one for the start-tracking command after a list screen, and the yes/no buttons of the question dialog are named after a track writer and a track recorder. The value passed as the zoom level to the tracking and GPS canvases is called a sharing state. Reading the screen setup, the command dispatcher or the tests, you cannot tell which soft key does what. Every accessor and field should be named for what it actually is, with no change in behaviour.

MainDisplay builds every screen by adding soft-key commands that it gets from the settings object. The names it calls do not match what they return. getGpsScreen() returns a HomeCommand, and it appears on almost every screen as the way back to the start. getListScreen() is the command that starts a new activity. getRouteScreen() is a ShowAlertCommand used as exit when no credentials exist. getBackScreen() is the generic back key on the settings sub-screens. The second key on each settings sub-screen goes by unrelated names such as getExportScreen, getImportScreen, getFilterScreen, getSearchScreen, getGraphScreen and getRouteListScreen, yet it is really that screen's submit action. On the login screen, getHelpScreen() is the submit key. In showInfo the QuestionMessage gets getTrackWriter and getTrackRecorder as its two commands, and these are the yes and no answers. showTracking and showGpsScreen pass getSharingState() where the canvases expect a zoom level.

The cause sits in the model class, TrackManager. Its fields carry the same misleading names (routeScreen, gpsScreen, trackWriter, sharingState, pendingName and so on), and its getters are named just as misleadingly. MainDisplay, CommandHandler and the tests have all picked up that vocabulary. So the fix belongs at the source: rename the fields and getters in TrackManager so each says what it holds. Then every caller follows, and this file is the biggest of them. I could add well-named wrapper getters and leave the old ones in place, but two names for one object would keep the confusion alive, and nothing outside the app depends on these names. A straight rename is cleaner.

This has to be a pure rename. CommandHandler dispatches by comparing the incoming Command by identity against each getter's getCommand(). Each renamed getter must therefore return the very same instance the old one did, and the same must hold in MainDisplay, or a key will silently stop working. I will keep the order of the addCommand calls on every screen as it is, because that order decides which soft key each command lands on. In showInfo the yes command stays first and the no command second. The login flow keeps its branch: exit when both credentials are empty, settings-back otherwise. The same choice is made again in the return-to-login path. The comment in showTracking about the ignored mode argument stays true, since the constants 2 and 1 are unchanged.

Some pairs look alike and are easy to mix up. getCancelCommandAlt and getApplyCommand on the list picker become the keyboard cancel and keyboard apply commands. getCancelCommand stays as it is. getBackCommand, used on the activity and statistics screens, becomes the login back command. getBackCommandThird on the splits form becomes the splits back command. getRegisterCommand, getSyncCommand, getOpenCommand and getShowMapCommand already make sense and keep their names.

Beyond this file, CommandHandler's dispatch chain needs updating branch by branch, each with its matching handler call. That includes the help command invoked from the hide command, which was getMenuScreen. The tests that press commands through phone.model, such as SettingsTest, need the new names too. Any other screen or form that reaches these getters probably needs the same treatment, so I will let the compiler find them.

For testing, there is no new behaviour to check, so the existing end-to-end tests are the real guard. Pressing start tracking on a fresh phone should still produce recorded points. The Bluetooth and serial GPS setup flows should still go through setup, stop search and GPS submit. A test should also confirm that every soft key on each screen still reaches its handler through CommandHandler, since a broken identity match would show up there first.